The product list item imports Compose's `Text` under the alias `AppText`. This reads like a project-specific wrapper when it is just the stock Material composable, so readers have to check the import to know what renders. Calls should use the real name, matching the cleanup of similar aliases elsewhere in the codebase.

`ProductItem` currently renders the subtitle, the kind title from `stringResource(item.kind.titleRes)`, the description and the bold plural quantity label through `AppText`. `AppText` is only an import alias for `androidx.compose.material.Text`. The alias suggests a custom app component and hides that this is plain Material text. The same kind of renaming is being undone for `ImageProxy` in the barcode detector and for Coil's `rememberAsyncImagePainter` and `AsyncImagePainter.State`. I'll do the same here: import `Text` directly and call it by name. Keeping the alias, or writing a real wrapper, would add indirection without any behaviour to justify it.

Behaviour doesn't change. The blank checks on subtitle and description stay as they are, and so do the plural lookup (quantity passed twice) and `FontWeight.Bold` on the label. I need to check that nothing else in the file declares or imports a different `Text` that would clash once the alias is gone. No new test is required. The existing UI checks of text content and order should keep passing, and the module needs to compile cleanly.